On devices whose locale writes decimals with a comma, such as German or French, the calculator dialog's decimal key inserts ",". The field's input handling and result evaluation read "," as a grouping mark, so decimal input breaks. The decimal key should always produce ".", whatever the device's locale.

In the dialog setup I get a DecimalFormat from the default locale, take its DecimalFormatSymbols, and store the decimal separator in mDecimalSeperator. The existing comment already admits this can be ",". As I understand it, the text watcher on the input field and evaluateResult treat "," as a grouping separator. So on a comma-decimal locale, the separator the dialog inserts is the very character the parser drops or misreads. I still need to re-check those two paths to confirm exactly how they handle it.

The smallest consistent fix is to make the symbol source match the parser. I'll pin the format to Locale.US and keep the existing lookup through DecimalFormatSymbols, so nothing downstream changes. That needs a java.util.Locale import, and the comment should say the separator is always "." and why. The alternative is to make the watcher and evaluateResult locale-aware. That touches more code, and grouping and decimal marks would become ambiguous. Other places that format displayed results may still use the default locale; I'll look at them. A test should run the dialog under a German default locale and check that the decimal key inserts "." and that "1.5+1" evaluates to 2.5.